The 好物·分类 (category) screen in the shop does not fit the rest of the shop code. It reads categories, sub-categories, product cards, palette colours, navigation and shared widgets under names and shapes that the shop repository and UI helpers do not provide. It also calls its loader with sort keys the backend does not accept. The screen should build and behave like the other shop pages: load pages of products from the existing category endpoint with the right sort order, show a clear error when a call is refused, and reuse the shop's existing images, price formatting and error views.

Today `ShopRepository.category(...)` returns a result with `isSuccess`, `message` and a nullable `data` of type `ShopCategoryData`. That data exposes `subs` and `totalPage`, and its product cards expose lowercase fields such as `id`, `title`, `summary`, `thumbnail`, `tag`, `price`, `marketPrice` and `sales`. The category screen expects other things. It wants PascalCase members, a `selectionList` for the sub-categories, palette colours called InkSub, InkMuted, InkFaint and ChipBg, and a `products(...)` call that takes a sort field and an order and either returns a page or throws. Its imports also point at `com.telriza.app.screens.AppFonts` instead of `V4Fonts` and `ShopState` under local aliases, so that file needs edits alongside this one.

I could rename everything inside the screen. That touches a large composable in many places and makes it easy to break layout code I'm not changing. A thin set of extension properties and small forwarding functions keeps the screen untouched. Each alias maps one-to-one onto an existing field or helper: `summary` becomes SubTitle, `thumbnail` becomes Image, `ink2`/`ink3`/`ink4`/`surface2` become the palette names, and price and sales formatting go to `ShopStyles.formatDouble` and `formatSalesCount`. Any later drift then shows up in one place.

The real logic is in `products`. The screen sends "sale" and "pricedes", and the endpoint probably expects "sales" and "price_" plus the order. Every other field passes through unchanged. The page size is fixed at 20. A failed result or a null `data` throws with the server message, or "加载失败" when that message is blank, so the screen's retry path works. Several details need a check. `goTab` pushes a page instead of switching tabs, so I should confirm the back stack looks right. The new `LoadErrorView(text)` overload must not clash with the existing one that `ShopRetryView` forwards to with a lambda. Overloading on the parameter type should resolve it, but I should make sure that form exists.

Tests should pin down the sort mapping ("sale", "pricedes" with each order, and a passthrough field), the throw on `!isSuccess`, the throw on null data with a blank message falling back to "加载失败", and that a successful call wraps the data unchanged.